The HTTP request helper in the lottery package has unreadable names for its class and methods (ktnx7, 㮢, ٺ, u4fd, 㠛, 䆍). Every call site in the app is hard to read and review because of them. The helper and all its callers should use clear, descriptive names, and request behaviour should not change.

In WithdrawManager.checkAlipayWithdrawAble, the call builds a GET-style request with ktnx7.㮢(baseUrl, path). It then sends it with ٺ, passing an anonymous ktnx7.u4fd<WithdrawModel> listener that overrides onSuccess. Nobody can tell from these names that 㮢 creates a GET request and ٺ executes it, so I want plain names on the class itself. I plan HttpRequest, get, post, param, execute and a nested ResponseListener. A wrapper or alias over the old class would leave two names for one thing, so I rename the class directly.

The rename has to reach every importer in the same step, or the build breaks. That includes the subscribe activities, VipManager, DiscountManager, the sticker and makeup screens, LotteryChipDialog and ChipsLoadingActivity, plus some I still need to search for. ChipsLoadingActivity uses a builder chain, which becomes post().url().path(). Overridden callbacks like onSuccess, onError and onFinish keep their names, so listener bodies stay the same. A test or a build should confirm that each endpoint keeps its method, path and parameters.